The group-discount order screens (fail, success, underway tabs) no longer build. The order detail bean's group and child-list properties are now exposed under different names than the fragments and adapters use. The adapter's data list is also reached in a way that doesn't compile. Some fragments reference a generated Hilt base class without the entry-point annotation naming what that base should extend, while others still extend old base fragments. The goal is for all three tabs to compile and keep their current behaviour: header taps toggle expand/collapse, and a successful refund updates just the affected row.

Today GroupFailFragment extends Hilt_GroupFailFragment but carries a bare @AndroidEntryPoint. Written that way, the Kotlin source refers to the generated base class, yet the annotation never tells Hilt which superclass that generated class should wrap. Kotlin can only see the generated parent if the annotation carries the base class explicitly. So I want @AndroidEntryPoint(AppFragment::class), which means importing AppFragment. I am choosing AppFragment rather than keeping BaseFragment or AndroidxBaseFragment so that all three tabs share one parent. GroupSuccessFragment and GroupUnderwayFragment extend those older bases directly today, and I plan to move them to their own Hilt_ bases with the same annotation form. That keeps the three fragments consistent.

The bigger break is in how the bean is accessed. The fragment reads mAdapter.data[...].tz.isExpand, and in the refund collector it reads tz.orderStatus and tz.ty[childPosition]. The bean's accessors now go by tZ and tY, so the fragment and the adapters need to follow. GroupUnderwayOrderDetailsAdapter currently uses TZ/TY, and GroupFailOrderDetailsAdapter uses tz/ty. Both should converge on tZ/tY. The `data` property syntax on the adapter also doesn't resolve, so I'll call getData() explicitly. GroupUnderwayFragment already does that, so this matches an existing pattern. I'll also correct the comment in onChildRefund that names tz.ty so it matches what the collector actually indexes.

The code also calls "退款成功".toast(), but the file only imports PageState from the same package. The extension lives in the other package, so I'll add an import for toast there. Without it this file fails to compile even once the naming is fixed.

Behaviour shouldn't change. The header click still casts the group to GroupDiscountOrderDetailsListBean and branches on isExpand to call collapseGroup or expandGroup. The collector still branches on bean.type. Type 0 sets the group's orderStatus to "2" and calls notifyHeaderChanged. Type 1 sets the child's orderStatus to "2" and calls notifyChildChanged. The comments already explain why we avoid a full setData: it would collapse expanded groups. I'm keeping that as it is.

There are edge cases I'm not changing. The header listener relies on mAdapter having been initialised, and the existing comments warn about an UninitializedPropertyAccessException if it wasn't. The refund collector indexes getData() by groupPosition and childPosition captured when the dialog opened. If the list is reloaded in between, those indices could be stale. Renaming doesn't affect either issue.

As for checks, the main one is that the module compiles. Beyond that, a test on GroupFailOrderDetailsAdapter should confirm that getChildrenCount returns tZ.tY.size only when the group is expanded and 0 otherwise. A fragment-level test could fire a refundGroupDiscountData emission with type 0 and then type 1. It should assert that the matching orderStatus becomes "2" and that expanded groups stay expanded afterwards. I still need to grep for any other callers using the old tz/TZ or ty/TY spellings and for other `.data` accesses on the grouped adapters.